ToastMessageManager's singleton is moving to Kotlin-style property access, so `getInstance()` is going away. Every caller, including PublishingAddressInfoFragment's missing-fields and publish-failure error toasts, must reach it the new way so the app still compiles and shows the same toasts.

PublishingAddressInfoFragment calls `ToastMessageManager.getInstance().showMessage(...)` in two places. One is the missing-fields error after `notifyItemRangeChanged`. The other is the failure branch that turns off the loading state and shows `it.getLocalizedMessage(context)`. Once the manager exposes its singleton as an `instance` property instead of a getter method, those calls stop compiling. I could keep a `getInstance()` shim to avoid touching callers, but that leaves two ways to reach the same object. I prefer one consistent accessor, so I switch each call site to `ToastMessageManager.instance` and leave the `showMessage` arguments alone.

The same switch is needed across the project: error handlers, the consumers, and many fragments. A few of them use `?.`, which I keep as is for now. It is probably redundant if `instance` is non-null, but that needs a look. Nothing about the messages themselves changes. A quick check should confirm that the missing-fields and publish-failure toasts still appear with the same titles.